The resource-id holder in app.res7 still resolves its view ids through the old com.iqiyi.video R class. Now that the video module's resources live under a different package, these references no longer match where the ids are generated. This can break the build or point at the wrong ids. The header/footer wifi and mobile labels and the empty-feeds stub must resolve against the module's current R class.

QuaternaryResIds is a final class of public static ints. Each one copies a view id from com.iqiyi.video.R.id: the header and footer wifi title and subtitle, the footer mobile title, and empty_feeds_view_stub. The video module's resources are moving to the namespace com.velreren.video.iv, so its R class is probably generated under that package, and these field initializers have to follow. I keep the field names and the resource names exactly as they are and change only the qualifying package. Callers read the fields, not the R class, so they probably need no edits.

I'm keeping the indirection rather than having callers import the new R class directly, because that would spread the package name to every use site. Other holder classes and any leftover imports of the old R package probably need the same update, so I still need to search the project for com.iqiyi.video.R. A compile of the module is the main check: every referenced id must exist in the new R.id. A small test could also assert that each field is non-zero and matches the new R.id value.